The "open in web" dialog button on the info screen no longer lines up with how InfoActivity now exposes its shared intent and its cleaned-up video id. It should still open the web player for the current title, with the id followed by "&tmdb=1", through the same accessors the other listeners use.

Right now InfoOpenWebListener points the activity's intent at WebviewActivity and puts a "server" extra built from the server2 player address plus the id and "&tmdb=1". It then starts that intent. It reaches both values through InfoActivity.getInfoIntent and InfoActivity.getVideoId. InfoActivity's accessors are being reorganised. PosterClickListener now uses getShareIntent for the same shared intent it used to get from getInfoIntent, and WatchMovieClickListener reads its id from getCleanId. So this listener has to move to getShareIntent and getCleanId, or it falls out of step with everything else.

I'm keeping the behaviour and only switching accessors. A new intent here would drop anything the activity has already set on the shared one. Reading the id some other way would let this player path differ from the movie path. String.concat throws on a null id, so whatever getCleanId returns for a missing id still needs a look. The shared intent may also keep the clear-top flag that PosterClickListener set; that probably deserves a check too. A test should pin down that clicking starts WebviewActivity with "server" ending in "video_id=<id>&tmdb=1".